Screen controllers switch between game screens using bare integers such as 4 for the start screen and 9 for loading a game. Those numbers are hard to read and easy to get wrong. Each screen state should be referenced by a readable name. The behaviour of the game must not change.

In InitScreenController, the field status starts at 4 and is set to 9 when the Campaign button is tapped. The value the controller returns decides which handler runs next, so 4 means "stay on the init screen" and 9 means "go to load game." Other controllers hard-code the same numbers: 0 for play, 3 for splash, 5 for new game, 6 for the galaxy map, 7 and 8 for the planet and ship menus, 1 for the menu, and 10 for a built galaxy. They use them in status fields, in HandlerCollection.getHandler calls and in Utils.prepareAnimation calls. A typo in any of these sends the game to the wrong screen without any warning.

I'll gather these codes as int constants in one GameStatusEnum class. They stay ints rather than becoming a Java enum, so HandlerCollection, the return value of execute and Utils keep their int signatures and the change remains mechanical. Every constant must equal the literal it replaces. Here that means STATUS_INIT is 4 and STATUS_LOAD_GAME is 9. All controllers need the same replacement. A test should check each constant's value and that Splash leads to Init, and Init's Campaign button leads to Load Game.